When the backup location is set to a folder path that does not end in a separator, such as "/tmp/bk", the path is used without a trailing separator. Backups are then not written inside the folder the maintenance page names. Any location without a trailing separator should get one, so that backups land in that folder.

Today getLocationPath in MaintenanceConfig adds "/" only when the location contains no "/" or "\" anywhere. A bare name like "backups" is fixed, but "C:\data\bk" or "/tmp/bk" comes back unchanged. Callers that append a file name probably just concatenate, so the backup file ends up beside the folder, not inside it. The scheduled backup path is probably built this way. The method's comment even describes this behaviour, so the comment is wrong about what users need.

The fix is to test the end of the string. If the location does not end with "/" or "\", append "/". Paths that already end in either separator stay as they are, and the default under RootPath already ends in "/". I update the javadoc to match. MaintenanceIT should use a folder with no trailing separator. It should check that the page shows the folder with "/" added. It should also check that a scheduled backup recreates the dated .bak file inside that folder after the manual one is deleted.